The span callback that highlights matches in the note view implements a project-local one-argument function interface. The Markdown renderer expects Kotlin's standard one-argument function type. HighlightSpanCreator should be accepted as that standard type, matching the other span and listener callbacks.

NoteView builds its highlight spans through HighlightSpanCreator. That class extends Kotlin's Lambda and calls super(1), so it already behaves as a one-argument function. The trouble is the interface it declares: OneArgFunction from the functions package. That is a separate type from kotlin.jvm.functions.Function1. So wherever the renderer or Regex-based code probably wants a standard (T) -> R, this callback has to be special-cased or it does not fit at all. Several sibling callbacks, such as LicenseUrlSpan, LicenseStyleSpan, ThemeMenuHandler and KeyBinder, are moving to kotlin.jvm.functions.Function1 for the same reason.

I will swap the import and the implemented interface and leave the class body alone. The invoke method should still satisfy Function1's single-argument contract; I need to confirm its parameter and return types erase to Object. The siblings write the parameterized Function1<Object, Object>, but I keep the raw form here to match the existing declaration. That leaves a raw-type warning but changes nothing at runtime. If nothing else uses OneArgFunction, it can go later; that needs a check. A test should show that highlighting a search match in NoteView still produces the expected span.